When user data arrives for a different user than the one currently logged in, the stored data ends up wrong. The incoming data is written under its own id, but it starts from the old user's stored fields, and the old user's row stays marked as logged in. Afterwards the personal data can still report the previous user. The incoming user should become the logged-in user, with only that row marked as logged in. Separately, database failures other than IllegalArgumentException currently escape the repositories instead of reaching the caller's error callback. They should be reported as database errors.

In the user data write, the transaction finds the stored logged-in users. If there are any, it builds the model from getItemById(users.first().getId()), sets item's id and fields on it, and calls copyToRealmOrUpdate. So when item belongs to someone else, the new row inherits the old user's values for any field not set below, such as presence. The old row is never touched, so two rows can be flagged as logged in. Lookups of the personal data probably pick the old one. That matches the expectation: after logging in as alice and setting data for User(2, "Bruno Keller"), getPersonalData should report id 2.

I'll seed the model from item's own stored row instead, so values such as presence are kept for the right user. Then, inside the same transaction, I'll clear the logged-in flag on every result whose id differs from item's. Those results are managed objects in the open transaction, so setting the flag persists them. Iterating while changing the field the query filters on probably relies on Realm's snapshot iteration, which I should confirm. I also need to check what getItemById returns when item has no stored row yet, since the model is used straight away. The flag on the new row is probably set among the field assignments further down; that also needs a look. Deleting the old row would be simpler, but it would throw away stored data for a user who may log in again.

The catch blocks only cover IllegalArgumentException, while Realm also throws other runtime exceptions, such as IllegalStateException. I'll widen them to RuntimeException here, in the general, presence and chat room repositories, and fix the comment that contrasts with the catch-all method. The test should pin down that the new user becomes the one getPersonalData returns.